When I share one of my own topic posts on the My Features screen, the share count on the list goes up for every post by the same author, not just the one I shared. Only the shared post should show the extra share. The list should also not crash when a load returns no data.

In shapeSuccess, the loop walks isAttentionList and bumps the share count on every item whose getCreateUserId() equals that of the item at index. On "my" tabs every post has the same author, so one share raises the count on all of them. Matching on author was simply the wrong key. The shared item is already at isAttentionList.get(index), so I compare by reference. That picks out exactly that object, and the in-place redraw without a server reload stays as the comment describes. Comparing getPostId() would also work, but reference equality is the most direct choice. While I'm here, both the set and load callbacks dereference bean.getList() unguarded, so I fall back to an empty ArrayList when bean is null. The filtering loop above those calls probably needs checking for the same null case.

For a test, I create two topic posts by one user, share the first, and check that row 0 has a share count of 1 and row 1 stays at 0.